The contract interfaces expose parallel "2"-suffixed types, such as BannerContract.Model2 and View2, alongside the plain ones. Modules and their Dagger factories bind the suffixed variants. Features should be wired through the plain Model and View types instead, so each contract has one consistent set of types and the bindings match what consumers inject.

SettingCarouselMapPresenterFactory implements Factory<BannerContract.Model2>. Its get and providePresenter return Model2, and it delegates to SettingCarouselMapModule.providePresenter, which also declares Model2. The module holds and provides a BannerContract.View2. So the graph exposes the suffixed types, and anything that asks for BannerContract.Model or View probably has no binding to match. The fix is to retype the module's view field, constructor and getView to View, and providePresenter to Model. Then the factory's generic parameter, both return types and the Javadoc follow.

Because Dagger matches by exact type, the factory and module have to move together. The same rename runs through the other feature factories, such as TeamInfo, SignUp, TeamApply, TeamAssistant, TeamCulture and SearchTeamStructure, and probably through their modules and view factories too. Keeping Model2 and adding another binding for Model would leave two parallel bindings, so I retype instead. I also need to check that SeetingCarouselMapModel implements BannerContract.Model, or providePresenter will not compile. Behavior stays the same: the model comes from modelProvider on each call, and a null still throws NullPointerException. A test should confirm the component compiles and that injecting BannerContract.Model returns the same model object the module received.